The test for a server with no app_version entry builds its own altered seed inline: it reads the stub seed, rewrites it, writes a temp file and juggles a system property around a server reset. Other tests need the same kind of seed tweak, so this setup should be shared and the test kept short.

Today aServerWithoutAVersionEntryRecordsNoUpdate reads stubs/server/seed.json as UTF-8 and replaces "keying":"app_version" with "keying":"app_notes". It writes the result to a temp file marked deleteOnExit, points courseserver.seed at that file, calls server.reset(), and clears the property in a finally block. None of this is specific to the version case; only the from/to pair is. Copying it into each test that needs an altered seed would spread the temp-file and property handling around and make it easy to forget the cleanup that keeps later tests on the default seed.

I'll move the steps into a reseed(from, to) helper, probably on the JobTest base so sibling tests can use it, and keep the clearProperty in a finally inside it. The test then becomes reseed, open, and wait for DbAccess.getIsUp() to be "1", which is still what it must pin down. The File, Files, Paths and StandardCharsets imports become unused here and go. One edge case needs a look: String.replace does nothing when the text is missing, so a renamed key in the stub seed would let the test pass against an unchanged seed. The helper could fail loudly in that case.